The song screen's text input and the chat input each call the low-level text field directly, and they repeat the same long argument setup. I want both to go through one shared composable entry point that fills in the defaults. Then every input field behaves the same and the defaults live in one place.

In SongUiKt the text field is built by calling TextFields.basicTextField directly. It passes value, onValueChange, the focus-aware modifier, inputStyle and cursorBrush, plus a row of nulls and zeros, and ends with the change masks `dirty & 0x7e`, 0 and 49112. ChatUiLambda does the same with its own masks. Meanwhile ProgressIndicatorKt.ProgressIndicator already resolves defaults for colors, sizes, textStyle, onDismiss, content, minValue and enabled. Its class comment is being updated to say it forwards to TextFields.coreTextField. Once its parameters take the real InputValue, Function1, Modifier, VisualTransformation and SolidColor types, it can stand in for basicTextField at the same argument positions.

So I'll switch the call site in SongUiKt and the one in ChatUiLambda, and keep every argument and mask exactly as it is. The risky part is the bit layout. `dirty & 0x7e` has to keep meaning the value and onValueChange slots, and 49112 has to mark the same defaulted parameters in ProgressIndicator's defaultsMask. I still need to check that against the mask handling there. For example, a defaulted maxValue becomes Integer.MAX_VALUE. A test should check that typing still writes back through onValueChange, that the focus callback still fires, and that the cursor brush and style still apply.